Nothing checks what happens when a member buys a buy/sell plan and pays through Paytm. Only the Flutterwave route is checked today. After a successful Paytm payment, the plan order has to end up marked paid and successful, and the plan has to be booked for the member exactly once. A missing booking means the member paid and got nothing. A double booking gives them extra posts. The Paytm route needs to behave correctly, and it needs a test that exercises the whole flow: opening the plan list, choosing a plan, paying, and seeing the summary.

The plan-payment test covers two flows today, the renewal of an expired membership and a buy/sell plan, and both pay through the Flutterwave checkout. The helper that drives Flutterwave sets RavePayActivity paid, clears it in a finally block, and then waits for the result summary. The summary carries a pulsing status icon, so a full idle of the main looper never finishes. Instead the helper runs looper tasks one at a time, for at most 400 iterations, until a fragment tagged "payInfo" appears, and then returns the Flutterwave activity. That waiting logic is tied to the Flutterwave screen, even though nothing in it is specific to Flutterwave beyond the variable it reads the fragment manager from.

I want the same guarantee for Paytm that the Flutterwave buy/sell test gives: the plan ends up paid and booked. Paytm is a separate gateway with its own activity and callback path, so it can diverge. It might skip the booking call, or it might fire it twice, once from the transaction callback and once from a later status check. I still need to look at the Paytm activity and its buy/sell handling to see which one happens. Whatever I fix there, the test has to pin down the exact count of bookings, not merely that one is present.

I plan to pull the waiting loop into a generic helper, `summary`, typed on FragmentActivity, that returns whatever gateway screen it was given. The Flutterwave helper then ends by calling it, and the Paytm test can wait on PayWithPaytmActivity in the same way. Copying the loop into the new test would duplicate a non-obvious workaround. Trying a full idle again would hang on the pulsing icon.

The setup needs care. The society has to offer Paytm, so I copy the first seeded payment_gateways row and give it id 9, the name Paytm, integration_type 2 and the {server} request domain. The member must have no existing plan, so I empty buy_sell_bookings for the test. Paytm does not ask for an email the way the Flutterwave pay button does, so I store one through PreferenceManager up front. From there the flow matches the Flutterwave buy/sell test: open the buy/sell tab, tap the add button, choose a plan, and open the payment screen. Then I wait for the Paytm full-payment option to show, click it and the pay button, set TransactionManager paid, and reset it in a finally block so a failure does not leak into other tests.

For the assertions, Paytm records no row in payments, so I check buy_sell_orders instead. That row should carry order_status 1 and paymentStatus success, which is what the update of the plan order writes. For the booking I count occurrences of the Starter plan name in buy_sell_bookings by splitting with a negative limit, so that trailing matches count, and I assert exactly 1. The restoring wrapper has to roll back buy_sell_orders, paytm_tokens and payment_orders, since the flow writes to those tables.

Beyond this test, the fake TransactionManager needs a setPaid switch if it lacks one. The fake backend probably also needs to handle the Paytm token request and the buy/sell plan update, and that still needs checking. The Paytm activity's buy/sell branch is where a missing or duplicate booking would be fixed.